Deleting a reminder in the app also deletes events that belong to other calendars on the device, when they happen to carry the same title as the reminder's synced event. A user who has a matching event in a personal or work calendar loses it just by removing the reminder. This happens both from the edit screen and from the long-press delete on the main list. Deleting a reminder should remove only the events the app put into its own calendar. It should leave every other account's events alone. Tests should guard this behaviour.

Right now deleteAccountData in CalendarUtil runs its events query with no selection at all. It walks every event on the device and deletes any whose title matches the entry being removed. The app writes its events under its own calendar account, and checkAccountExsist already looks up that calendar's id. Even so, the delete ignores that id, so an event with the same title in another account's calendar gets deleted as well. The fix on the production side is to narrow the query to Events.CALENDAR_ID equal to the app's calendar id. I'll also close the cursor afterwards, because it currently leaks. The same leak is in the other query paths in that utility, so I'll close those too.

Narrowing the query is better than checking each row's calendar id inside the loop. It lets the content provider do the work and keeps the loop unchanged. Putting the id in a selection argument also avoids building SQL by hand.

In CalendarSyncTest, the later launch test already builds a foreign event inline. It creates a calendar with account_name "someone" and account_type "other", then inserts an event into it. I'll pull that into a small helper, otherEvent(title, time), and use it in both places. In deletingFromEditScreenAndListRemovesEvents I'll seed a foreign event titled exactly like the first app entry, "甲--" plus the live word. That is the collision case. After deleting 甲 from the edit screen, the events should be 乙's event followed by the foreign 甲 event. That order assumes the provider returns rows in insertion order, which is probably the case for the test's content provider. After the long-press delete of 乙 from the main list, only the foreign 甲 event should remain. The previous assertion that the events table is empty becomes wrong and has to change. The reminders table should still end up empty, because the foreign event has none.

One edge case remains. If the app's calendar is missing, checkAccountExsist may return a sentinel, and the code near the top of CalendarUtil sets -2 in one branch. The selection then matches nothing, so nothing is deleted. That is the safe result for other accounts, though whether the lookup can create the calendar as a side effect still needs a look. The test should pin down that same-titled foreign events survive both delete paths, while the app's own events and reminders still go.